The swipe layout misbehaves in three ways. With auto-load-more on, scrolling at the bottom while a load is still running fires the "end" callback as if no more data existed. Releasing a touch during a refresh snaps the header back, hiding the refresh indicator. Setting a new header view adds it before the layout knows about it. All three should be fixed.

In the auto-load-more branch of the scroll listener, onSwipeUp runs only when swipebar is not started and isLoadEnd is false. Every other case falls into the else and calls onEnd. That includes the case where a load is simply in progress, and since onScroll fires repeatedly at the bottom, onEnd is reported spuriously. I want the else to call onEnd only when isLoadEnd is true, and to do nothing while a load is running. The comment above it needs the same correction. Separately, the head-view setter calls addView(v, 0) before it assigns mHeadView. Anything triggered by adding the view, probably a layout or measure pass, would still see the old, already removed header. So I assign first and add second.

On ACTION_UP and ACTION_CANCEL, scrollToStart(mCurrentScrollY) runs unconditionally, which collapses the header mid-refresh. I don't want to skip it entirely while refreshing. If the user has dragged past mMaxScroll, there is no other path that brings it back. So I animate back when not refreshing, or when the absolute scroll exceeds the absolute mMaxScroll. Abs on both sides keeps the check direction-independent.

Tests should pin down three things. A mid-load scroll must not call onEnd, while a load-end scroll must. Lifting a finger during a refresh within the max must leave the scroll position unchanged. A drag beyond mMaxScroll must still return to start.